The activity that changes a registered or payment phone number keeps its typed view binding in a public field called `binding164`. Several other binding-based activities follow the same pattern, with fields such as `binding91`, `binding46` and `binding64`. These numbered names say nothing about what the field holds. They differ from screen to screen, and they make the code hard to read, search and compare. Every one of these activities should use one consistent, descriptive name for its cast binding. Behaviour must stay exactly the same: validation, code sending, the countdown label and the bind/change request all work as before.

In `SetPhoneActivity` the typed binding lives in a public field, `binding164`. `initData` assigns it by casting `super.binding` to `ActivitySetPhoneBinding`, and a comment there warns that every access depends on that cast having run. The field is then read almost everywhere. `initView` wires the confirm and get-code buttons. `initData` sets the header title and the tip text. The two click handlers validate `etMobile` and `etCode`. The area-code result handler updates `tvAreaCode`. `requestSendCode` and `bindOrChangePhone` read the inputs, and `requestSendCode` sets the tag and colour of `tvGetCode`. The inner `CodeCountDownTimer` updates the label in `onTick` and `onFinish`.

The problem is only the name. "164" carries no meaning, and each sibling activity has its own number. A reader cannot tell what the field is without going back to the cast, and grepping for "the binding field" across activities finds nothing consistent. I want one name, `viewBinding`, in every `BaseBindingActivity` subclass.

The code suggests another option: drop the field and cast `super.binding` at every use, or add a typed getter. That would spread casts through a file that already has over thirty accesses. It would also change how the inner timer class and the network callbacks reach the views. A plain rename keeps the assignment point, the lifecycle and the visibility unchanged, so the risk stays near zero. The field stays public. Something outside the class may read it, and changing visibility is not what this task is about.

The name I have to watch for is `binding`, which belongs to the superclass and is the source of the cast. If the new name shadowed or collided with it, the cast would break. `viewBinding` is distinct, and the assignment keeps the explicit `super.binding`. I also need to update the comment in `initData` that names the field, so it refers to `viewBinding`. Accesses inside anonymous callbacks, such as the `onSuccess` of the send-code request, and inside the inner timer class resolve through the outer instance, so the rename covers them. I will leave string literals, request parameter keys like "mobile_phone" and "phone", and the payPhone type values "15"/"16" alone. The `tvGetCode.getTag().toString()` check in `onFinish` keeps its current semantics, since only the receiver name changes.

The same rename applies to the other activities: `AccountLoginActivity` (`binding91`), `DepositEditInvestActivity` (`binding46`), `ShoppingCarGoodsBuyNowActivity` (`binding64`), and probably more with numbered fields. I still need to search the project for external references to each old public field name, such as adapters, dialogs or helpers that reach into the activity, because a rename breaks those at compile time. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so a text search for the old names is worth doing.

There is no behaviour to test beyond what already exists. A clean build is the main check. After that, a smoke test of this screen should confirm several things. The header title follows the "title" extra or the payPhone/default rule. The tip row shows only in payPhone mode. Empty, invalid or unchanged phone numbers produce the same toasts. A successful send starts the 60-second countdown with per-second labels. The confirm path posts the same events. Comparable quick checks on login, deposit edit and buy-now screens confirm that their bindings are still assigned before first use.